The product list's actions (`ParkingProductListAction`) are named inconsistently with how the rest of the reworked parking booking flow names its actions. The extras, upgrades and credit-card actions should follow the same `...Action` naming as `ReturnAction` and `PersonalDetailsAction`. That way the sealed class reads uniformly and matches the updated navigation code.

Today `ParkingProductListAction` mixes two styles. `ReturnAction` and `PersonalDetailsAction` use an `...Action` suffix. `OpenParkingProductExtras`, `OpenParkingProductUpgrades` and `OpenSelectCreditCard` are named as imperative "open" commands. The booking flow around it is being reworked: the upgrade presenter moves to a `ParkingNavigator` with `openExtras`, `openSelectCreditCard` and `openPersonalDetails`. Keeping "open" verbs on the action objects duplicates the navigator's vocabulary and blurs which one is the command. I rename the three to `ExtrasAction`, `UpgradeAction` and `CreditCardsAction` and keep their payload types. The upgrades field becomes `upgrade`, which is still a list of `SelectedParkingUpgradeUIModel`.

This is a pure rename, so behaviour should not change. Every producer and consumer of these actions, probably the product list presenter and the view or fragment that switches on the sealed class, has to be updated. Any exhaustive `when` still needs a look so no branch is lost. A test should check that each path emits the right renamed action with the same payload as before.